When a student uploads an answer sheet for a homework and then returns to the homework list, the list still shows that homework as not submitted. The row only changes to 已提交 once the list screen is opened again from scratch. The list should show the current state every time it comes back into view. Then a student who has just submitted sees at once that it went through, and does not upload a second time or wonder whether the upload worked.

HomeworkListActivity asks its presenter for the homework in its setup path, right after finding the list and empty views. That happens once, when the activity is created. Leaving for StuPaperHomeActivity and coming back only resumes the existing list activity, so the rows keep the data from the first load. The submitted homework's score cell therefore never shows 已提交. The fix I'm choosing is to move `presenter.getHomework()` into an `onResume` override. Create is always followed by resume, so the first load still happens. Every later return reloads as well. Refreshing only through an activity result from the answer-sheet screen would be narrower, but it would miss any other way of coming back. Reloading on resume is simpler and does the same job. The cost is an extra request on each resume, which seems acceptable for this list. The presenter probably handles a repeated load by simply replacing the adapter data, but I should check it doesn't append duplicates.

In the test, the helper that opens the answer sheet from the list currently discards the list activity. I'll keep its ActivityController in a field so the test can pause and resume it after the upload, standing in for the student going back. After the existing assertions on the submission and the unpacked attach.zip, the test should read the score TextView in the row at position 2 through the adapter and wait until its text ends with 已提交. That checks that resuming triggers a fresh fetch and that the server's new state reaches the row.